The Google sign-in path in LoginActivity starts its login task through a redundant AsyncTask cast and an explicitly built one-element String array. This is noise that hides intent. It should read as a plain call with the same behaviour.

Right now, after a successful Google sign-in, LoginActivity shows the "Logging in..." dialog. It builds a LoginActivity$5 task with the oauth_connect_google URL and the encoded id token, then passes it to AsyncTaskInstrumentation.execute. The task is cast to AsyncTask and the argument is a literal new String[]{""}. Both are probably unnecessary. If the task class already extends AsyncTask, the cast adds nothing. The parameter is a String varargs, so a bare "" produces the same one-element array. Once the cast goes, the android.os.AsyncTask import in this file has no other use that I can see, so I drop it. I should confirm that before compiling.

I am making the same cleanup in the Twitter and Facebook callbacks, where the same cast wraps the task. I keep the argument value exactly "" so the task still receives one empty-string parameter. There is no behavioural change to test. A compile and a manual Google login that shows the dialog and hits the endpoint is enough.